Logging calls across the search screens pass bare integers for the log level, such as 6 for routine "Inside ..." trace messages and 7 for caught exceptions. Nobody reading them can tell what level is meant without looking up the logger. The calls should state their level by name, and this one consistent style should apply across all these frames, with no change to what gets logged or at which level.

In this frame, the constructor's catch around jbInit() and manualInit() logs the exception with level 7. The close method, the ButtonRenderer constructor and getTableCellRendererComponent log their trace messages with level 6. The sibling search frames do the same thing through both logger and jalvoviaLogger, and sometimes through JalvoviaLogger.getInstance(). The integers carry no meaning at the call site, and they make it easy to mistype a level unnoticed. JalvoviaLogger probably already exposes named level constants, and INFO and DEBUG are the ones I mean to use. I still need to confirm that INFO equals 6 and DEBUG equals 7, so that each replacement logs at exactly the same level as before.

I am choosing a mechanical swap over adding wrapper methods like info() or debug() to the logger. The swap leaves the log(int, ...) overloads and every message string as they are, and it keeps the change reviewable across many files. I am also not reclassifying levels now. Exceptions going to DEBUG is questionable, but changing that would alter runtime output, and this is meant to be a readability change. The same substitution has to reach every other file that passes 6 or 7 literally, so I will search the project for log(6 and log(7, including calls split across lines. A test should check that the constants hold 6 and 7, so that filtering by level is unchanged.